On the Home tab, a signed-in member who holds a gift sees the gift icon drawn in the floating gift slot, but tapping that slot does nothing that leads to the member's gifts. Tapping the gift should open the member's gift list, such as the gift earned for completing mobile barcode carrier linking, so members can actually see and claim what they were given. Repeated taps should not stack up the opening.

Right now the fragment observes showGiftIcon and draws the gift image into floatingFrameOne, and the frame gets a click listener that hands the showGiftIcon data to GiftBoxOrInvoiceHandler. The fragment never observes the view model's giftList, so it has no gift items to show when the gift is tapped. I plan to observe model.giftList and copy any non-null list into giftItems. I also plan to wire floatingFrameOne in onViewCreated to a new openGiftBoxes method. That method plays a circular reveal on binding.root, centred on the screen with radius revealRadius, and GiftBoxAnimationListener opens the gift list when the reveal ends. Opening the list from the animation's end keeps the reveal and the list in step, so nothing flashes in partway through. I still need to check how the listener and the existing setOnSafeClick on the frame in the drawing method interact, since both set a click handler on the same view.

For edge cases, openGiftBoxes returns early if less than 1000 ms have passed since lastRevealTime, which stops double taps from starting two reveals. It also returns early if pendingBoxes is empty. lastRevealTime, pendingBoxes, revealRadius and giftItems must exist as fields. The test should sign in a member who holds a gift, wait for the icon in floating_frame_one, idle the main looper, click it, and then assert that the text "完成手機條碼歸戶獲得的禮物" appears.